Several SQLBatch subclasses that run Spring @Configurable injection in their constructors cast `this` to Object before calling getClass() for the annotation lookup. The cast is redundant noise. It should go everywhere the pattern appears, with identical injection behaviour, so the code reads cleanly.

In the IAM2ManagerImpl$5 constructor, the guard before the AbstractDependencyInjectionAspect afterReturning call passes `((Object) this).getClass().getAnnotation(Configurable.class)` to `AnnotationBeanConfigurerAspect.ajc$if$bb0`. getClass() is declared on Object and is final, so the upcast changes nothing. Virtual dispatch gives the same runtime class either way, and the result is still a Class<?> whose getAnnotation returns the Configurable annotation or null. The cast is just clutter. I'm dropping it and calling `this.getClass()` directly. I'm not touching the surrounding logic: the negation, the `&&` with `ajc$if$6f1(point)`, the JoinPoint construction and the aspectOf() call all stay as they are.

The same expression repeats in the IAM2OrganizationBase, IAM2ProjectBase and other IAM2ManagerImpl batch classes, and probably in more of them. I'm applying the identical edit to each so they stay consistent. There is nothing new to test. The existing coverage that a batch built outside the container still gets its dependencies injected should pass unchanged.